The pop-up option menu is driven under several different method names across screens (setOptions, getSelectedLabel, getSelectedText, getSubMenuIndex), and some of these don't match the menu class as it now stands. The fund collection screen should build its soft menu and read the user's choice through the menu's single current API, so it compiles and behaves like the other screens.

FundCollectScreen builds its OptionList2 soft menu with setOptions(buttonLabels, false). When event 3000 arrives, it reads the chosen label with getSelectedLabel() and compares it with "确定" and "明细". The menu class now offers setItems(String[], boolean) to replace the top list. With reset false, the cursor stays put unless it falls outside the new list. The class offers getSelectedItem() to read the choice. The old names probably no longer exist, so this screen has to move to the new ones. Other screens like FieldOrderScreen, StockRankPage and StockChartScreen get the same rename.

I'm keeping the false reset flag so behaviour doesn't change. Only the call names change; the label comparisons stay the same. A test should open the menu, pick "明细", and check that AccountDetailScreen is pushed. It should also check that "确定" still skips that branch.